The contest screen's view model no longer matches the types it works with. Its state updates use names the screen state, leaderboard items, balance items and the empty-goal fallback do not have. They also use a different lambda form from the one the shared MVI base view model expects, so the contest feature does not build. The view model should be brought in line with the current state model and the other profile-area view models. Loading the leaderboard, picking the goal, paging incomes, showing the "more" button and mapping balance items must all behave as they do now.

Today `ContestViewModel` updates its state with receiver-style lambdas such as `updateState { copy(showProgressBar = false) }`, so `copy` and fields like `balanceItems` resolve against an implicit receiver. Other view models in this area, such as `ProfileViewModel`, call `updateState { it.copy(...) }`, so the base class probably passes the current state as a parameter. If so, bare `copy` and `balanceItems` have nothing to bind to. The field names are wrong as well. `ContestScreenState` has `isLoading`, `userInTop`, `leaders`, `participantsCount` and `isLoadMoreButtonVisible`. The view model still writes `showProgressBar`, `isRewardAchieved`, `leaderBoardUsers`, `contestParticipantsCount`, `isMoreButtonVisible` and `isDataLoading`.

I'll rewrite every update as `it.copy(...)` with the state's real property names, and use `isLoadingMoreItems` as the paging flag. I could instead make the base class accept receiver lambdas again. But the edit-profile view model is moving to the parameter form and the profile view model already uses it, so one convention across the feature is better than bending the base class for one screen.

The models need the same treatment. The empty goal fallback becomes `ContestLeaderBoardGoalItem.getEmpty()`, matching the state's default value. The current user's row is flagged with `isUserItem` instead of `isUser`. `UiContestBalanceItem` is built with `imageUrl`, `title`, `date`, `balanceValue` and `incomeType`. The leaderboard mapper now fills `ContestLeaderBoards` with `leaders` and `participantsCount`, which the view model already reads, so those reads stay as they are. I still need to check the user-item and UI balance-item classes for the exact property names, and check that `getEmpty()` exists where I expect it.

The shift to `it` needs care because of shadowing. Inside `updateState`, the calls `data.map { mapToUi(it) }` and `sortedBy { it.position }` refer to the list elements, not the state. That is correct, but it means the state must be read through the outer `it` before those nested lambdas. Examples are `it.balanceItems.isEmpty()` when a load starts, and `it.balanceItems.toMutableList()` when appending. A stray `balanceItems` inside a nested lambda would fail to compile or bind to the wrong value, so I'll read each one carefully.

Behaviour has to stay the same. When a load starts, the button stays visible only while `balanceItems` is empty, which stops a double tap during a "more" request, and the paging flag is set. The first page keeps at most 5 items and shows the button when `data.size >= FIRST_LOADING_LIMIT + 2`. A later page appends its items and hides the button. The goal is the first goal with `position <= positionGoal` and `valueRequired <= 0`. Failing that it is the goal with the lowest `valueRequired`, and failing that the empty goal. The reward counts as achieved when `position <= goal.positionGoal`. The leaderboard list holds the leaders plus the flagged user row, sorted by `position`. `isLoading` only becomes false after both parallel loads finish.

Tests should cover these points. `isLoading` must stay true until both the leaderboard and incomes loads finish. The button must be visible during a first load and hidden during a follow-up load. The first page must be capped at 5 items, with the button shown exactly at the `FIRST_LOADING_LIMIT + 2` size and hidden below it. The user row must appear in sorted order with `isUserItem` set. The goal choice must walk through all three fallbacks, `userInTop` must be set at the boundary where position equals `positionGoal`, and each balance field must map correctly, including the amount prefix.